The setup object for the inventory storage application page has a stray "1" at the end of its name. No other setup object needs to be told apart from it. The "1" makes the name look like a leftover and hard to match with the page class. Give it the plain, unsuffixed name.

The companion of GenPagesMaterialWarehouseInventoryStorageInventoryStorageApplication sets its `setup` property to GenPagesMaterialWarehouseInventoryStorageInventoryStorageApplicationCompanionSetup1. That object does the real work. It is callable on the page instance, takes `getCurrentInstance()`, and casts its proxy to the page type. The "1" suffix adds nothing, so I am renaming the object to ...CompanionSetup in its own file. This is a pure rename. Changing only the name touches the fewest lines. Adding an alias or a second object would leave two names for one thing.

The reference in the companion's `setup` has to change in the same step, or the build breaks. I also need to search the project for any other use of the old name, such as imports or other pages that reuse this setup. The result type CompanionSetup1Result keeps its suffix for now. Whether to rename it as well is worth a look, but it is not needed here. The behaviour stays the same, so a compile check and a run of the page's existing tests should be enough.